String lookups in the secure-messaging class throw when the shared character table is blank or a lookup is given too few parameters. They should quietly yield an empty string, so that the class can still be loaded and used in this tree.

Today the first decoding routine casts the table to sourceChars. It then allocates decoded with the requested length and indexes into sourceChars. If the table is null, this fails with a null dereference. If it is empty, the first index read fails. decryptStringWithOffsets reads from params starting at params[0], and probably up to params[3]. A shorter array fails with an out-of-bounds error before any real work. Both throws escape through whatever the surrounding try does, and every caller that needs a literal breaks.

I will add an early guard at the top of each routine. It sets result[0] to "" and returns. I prefer this over widening the catch blocks, because a broad catch would also hide genuine decoding faults when the table is present. A few edge cases stay open. A null params array is still not covered, and a null flags value keeps its existing handling. Callers probably expect result[0] to be non-null, so "" fits better than null. Tests should check three things: an empty or null table returns "", a params array shorter than four returns "", and a well-formed call behaves as before.